The balance-update service works, but its code is hard to follow. Local names such as `intent_to_start_germanservice`, `noti` and `notifi` say little about what they hold. The notification defaults are passed as a bare `3`, which hides that the notification should sound and vibrate. Maintainers want clear names and a readable defaults value, with exactly the same runtime behaviour.

Today `onDestroy` cancels the timer and builds an intent named `intent_to_start_germanservice`, then calls `startService` with it so the service restarts. The notification method builds a `bl` called `noti` and chains calls to set the app name, the "Your Balance Updated - " text with `agentName`, and the icon. It attaches a PendingIntent with request code 88, passes `3` to `noti.b`, builds `notifi`, sets its flags to `FLAG_AUTO_CANCEL` only, and posts it with id 88. The builder's short names `bl`, `a` and `b` are unclear, but I leave them alone. I only rename what I own: `restartIntent`, `builder` and `notification`. The balance-update classes nearby get the same kind of parameter and local renames.

The one change in this file that is more than a rename is swapping `3` for `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE`. I expect that OR to equal 3, but I check it against the SDK so the value really stays the same. Nothing else changes. A test, or a careful manual check, should confirm three things: the restart still happens on destroy, the posted notification still uses id 88 with sound and vibration, and its flags are only auto-cancel.